The loading screen in the ad recommendation activity configures its top and bottom shoal animations with bare numbers (1 and 2). Nobody reading it can tell what those mean. It should state the intended orientation of each view while behaving exactly as it does now.

Right now the activity finds the two LoadingShoalView instances and calls setType(1) on the top one and setType(2) on the bottom one. Nothing at the call site says what 1 or 2 mean. The only way to learn it is to open LoadingShoalView and read how it branches on the type. As I read it, 1 is the vertical animation and 2 is the horizontal one. I still need to confirm that against the view's own handling before I name them.

I plan to give LoadingShoalView public int constants, TYPE_VERTICAL and TYPE_HORIZONTAL, set to 1 and 2 exactly, and to use them here. I could switch to an enum, but that would change the setType signature and every caller, and this is only a readability cleanup. Keeping the same int values means the behaviour cannot change. AdDispatcher gets the same treatment for its provider switch, where the cases become TYPE_PRIMARY and TYPE_SECONDARY. Any other callers of setType should probably move to the constants too. A test should check that the constants keep the values 1 and 2, and that the top view still gets the vertical type and the bottom view the horizontal type.